Clicking a plain item with no meta in the inspector menu, such as dirt in the player's own inventory, should only close the menu. Today it can still act like a menu button. Separately, /undo after a clone should put back the blocks that were there before, here cobblestone at 0,64,0, even when the undoing player has no arena of their own. The tests should pin both down.

In the inspector click handler, an item without meta makes the code call closeInventory, but execution then falls into the switch on getCurrentItem().getType(). A plain item whose type matches a case can therefore fire that button's action and send a message. A click with no current item would fail on the meta check itself. I'll cancel the event, treat a null item the same as an item without meta, and return right after closing. I prefer this to filtering inside the switch, because the switch should only ever see real menu items.

In the undo branch, the target world comes from the config path playerName.Arena.world. That lookup probably yields nothing useful for a player like Alex who never set an arena. Each recorded Location already carries its own world, so I'll restore every block through Bloc.get(a).getWorld().

For the tests, I'll put dirt in slot 6 and click it, then assert the message count does not change. I'll also have Alex join as op and run /undo after the clone, then check that 0,64,0 is COBBLESTONE again.